When the data dictionary import fails before its database transaction starts, for example because the JSON asset cannot be opened or parsed, the cleanup step ends a transaction that was never begun. This can throw and mask the real failure. Cleanup should only close what was actually opened.

Today the import method clears the dictionary, opens "data_dictionary.json" from the assets, parses it, reads the version, and only then calls mDb.beginTransaction(). The finally block always closes the input stream and always calls mDb.endTransaction(). If opening or parsing the asset throws, control reaches finally with no transaction begun. Calling endTransaction there probably raises an IllegalStateException on Android's SQLiteDatabase. That exception escapes from finally, replaces the original error, and skips the method's normal return of isDone.

I'll keep a local flag, inTransaction, that starts false and is set right after beginTransaction succeeds. The finally block ends the transaction only when the flag is true. I considered moving beginTransaction above the try, but then an asset failure would still need its own cleanup. The flag keeps a single finally. The stream close stays unconditional. A test should make the asset open fail and check that no exception comes from endTransaction and that isDone keeps its initial value.